The score-based jump conditions (greater than, less than, equal to a target score) never work in the multiselect question screen: any real score counts as a mismatch, so jumps never fire. They should follow the score comparison, and the same fix is needed in the other question types.

In the score branches, the mismatch test joins the threshold comparison and `scort != -1` with `||`. Any real score is therefore not -1, and `_flag_match` becomes false whatever the comparison says. When `scort` is -1, the first clause usually holds too. For example, -1 <= target is true for any non-negative target. So the "greater than", "less than" and "equal to" score conditions can almost never be met. The intent is plainly that the comparison fails and the score is a real value, with -1 probably meaning no score. Switching to `&&` says exactly that, and it is the smallest change that keeps the existing if/else shape.

One edge case: with a score of -1, the flag is now left as it was instead of following the comparison. I need to confirm that this is the wanted handling for unscored answers. The identical pattern sits in the single, matrix, completion and completion_num fragments, and in completion it sets `allReadyDone`, so all of them change together. Tests should cover a score above, at and below the target for each operator, plus -1.